When a download item is reported as downloading but no entry in the list shares its name, it is silently left out of the download list, so users never see it. Such items should still appear. Separately, saving a course record's updated state does not reliably persist.

Right now, when isDownLoad(downloadInfo) is true, I look up getItemIndex(downloadInfo). If an entry with the same name exists, I remove the item and re-insert it at that index. When the index is -1 nothing happens, so a new download with no matching name never enters downloadInfoList, even though the comment admits it. The non-downloading branch already appends unconditionally. I'll add an else that appends in the -1 case, matching that branch, and update the comment to say it is appended. Re-inserting at the found index still applies when a name matches.

In the course update path, db.update(downLoadbean, "courseId", "=", ""+courseId) passes the column and value as what are probably column names to update, not a where clause, so the intended row likely isn't updated. I'll call db.update(downLoadbean), relying on the bean's id. That needs a look to confirm the bean carries its primary key. A test should check that an unmatched downloading item ends up in the list, and that the updated course row persists.